Two address-editing tests in CartTest reach the area picker popup by calling shadowOf on the application and asking for the latest popup window. The same file elsewhere gets that popup through its picker() helper. All tests should fetch the popup one consistent way, so they stay readable and change together if popup lookup changes.

In the address tests, right after tapping tv_area, two places fetch the wheel popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). One of them then taps tv_finish and checks that the area reads "北京北京市朝阳区". The other taps tv_finish after the "请将您的信息填写完整" toast. A few lines later, the same test already uses picker().getContentView() to get the wheels. So the file has two ways of doing one thing. picker() is probably a thin wrapper over the latest popup window, but I still need to confirm that it returns the same PopupWindow, so the swap does not change which popup gets clicked.

I'll swap both inline lookups for picker() and leave everything else in the tests alone. I won't inline the helper everywhere, because the helper is the shorter and already-established form. After this, shadowOf and RuntimeEnvironment may have no other callers in the file. I need to check that before touching any imports. The existing assertions, the area text after 完成 and the wait-for-cities behaviour, already pin down what matters, so no new test is needed.